When the page gets a locale but no general resource bundle is cached for that locale, it goes ahead with a null genRSB instead of running the locale fallback and bundle setup. The page should also recover when the locale is known but its bundles are missing, so it renders instead of failing.

Right now the page reads strLocale and then fetches genRSB and errRSB from wfapplication.getAppObject() using keys built from that locale. The recovery block runs only when strLocale is null. That block reads the Locale request parameter, falls back to Accept-Language, then to the configured "Locale" defaulting to "en-us", and it probably loads the bundles too. If strLocale is set but no bundle is cached under "genRSB_"+strLocale, the block is skipped and genRSB stays null. Any later getString call on it would then fail.

I'll widen the condition so it also fires when genRSB is null. I can't let that branch overwrite a locale we already have with the request parameter, so I'll keep strLocale when it is non-null and read the parameter only otherwise. The empty and "null" checks that follow should leave a valid locale alone, but that still needs a look. I'm keying only on genRSB, so a missing errRSB alone is not caught. Tests should cover a set locale with no cached bundles, where the original locale is kept and the bundles end up populated, and the null-locale path, which must behave as before.